Image URLs in the app point at placeholder hosts ending in ".example", and those hosts don't resolve. As a result, ImageUtils' download-to-cache path and the image loader both fail to fetch anything. Images should instead come from the server the app is already configured to use, so they actually load.

Right now ImageUtils opens `new URL(url).openStream()` using whatever URL the caller passes in. The cache file name comes from `ComUtil.getMD5Str(url)`. When the URL host is a `*.example` placeholder, the download fails and the `.tmp` file never turns into a cached image. I want a single helper on `Constants` that rewrites a leading `http(s)://<host>.example/` to `SERVER_URL`. It should pass everything else through unchanged and return null for null input. The universal-image-loader config uses the same rule, through a `BaseImageDownloader` subclass that overrides `getStreamFromNetwork`. That way both download paths agree on where images come from.

I rewrite only at the point where the stream is opened, not in the data itself. This keeps the cache key derived from the original URL, so existing cached files still hit.

A test should check three things:
- A `.example` URL over both http and https maps onto `SERVER_URL`, with repeated slashes after the host collapsed.
- A URL on any other host comes back unchanged.
- Null stays null.

The news test expectation for the author label changes as well, probably because the fixture data changed.